Sharing plain text from another app into the direct upload screen does not work. Shared text comes with no temporary file behind it, and the upload path assumes one exists. Users should be able to name the shared note and save it to the server like any other upload.

Right now uploadTextFile always calls Uri.fromFile(tempFile) before handing off to getFileTransferService().uploadFile. The listener's onComplete and failure callbacks also call tempFile.delete() unconditionally. That works when a real file is shared. For an ACTION_SEND with only EXTRA_TEXT, though, the text is already in hand and there is probably no temp copy, so tempFile is null. Building the Uri then fails, and the cleanup would fail on null as well. The simplest fix is to pass a null Uri when there is no temp file and guard both deletes. The text argument already carries the content. Writing the text out to a throwaway file just to satisfy the Uri would add I/O and cleanup for nothing.

The failure path must still send the "upload-file-failed" broadcast before any cleanup, whether or not a file exists. I still need to check that uploadFile in the transfer service accepts a null Uri and falls back to the text. A test should share "a shared note" as text/plain, set the name to note.txt, press save, and confirm the server file reaches 13 bytes. The existing file-share test should keep passing.